The TileProvider constructor stores the default SharedPreferences in a local called `pref2`. The name suggests there is a second preferences object, which there is not, so readers of the cache-age setup get misled. Give the local a clear name and keep the behaviour exactly as it is.

In the constructor, the default SharedPreferences come from SynoVia's app context and go into a local named `pref2`. That local seems to be used only to read "cacheagetype", which then goes through Integer.parseInt and the switch that sets cacheAgeMillis. The "2" implies a first preferences object somewhere, but none turns up near here. That is a real problem, because this block is where the subtle cutoff-timestamp logic lives. I'm renaming the local to `prefs`. I'm not inlining the getDefaultSharedPreferences call into the getString expression, because a named local keeps the block readable if more settings get read here later.

Before renaming I still need to search the rest of the constructor for other uses of `pref2`, so that none is left dangling. Nothing else changes: the "0" default, the parse that can throw, the switch cases, and the scanDir read all stay as they are. Since there is no behavioural change, a compile plus the existing behaviour is enough. If a test exists, it should keep showing that cacheagetype "0" gives a cacheAgeMillis of 0.